The track-info error handler that dismisses the progress dialog and shows the "unable to get track info" toast only works for one particular audio activity. Other audio screens need the same failure behaviour without duplicating it, so it should accept any activity.

Right now TrackInfoErrorRunnable holds a reference typed as Audio409597. Its run method calls removeDialog(3) and shows a long Toast with R.string.unable_to_get_track_info. removeDialog is a plain Activity method and Toast.makeText accepts any Context, so the narrow type is the only thing blocking reuse. Writing a near-identical runnable for each activity would just copy these two lines. I will type the field and constructor as android.app.Activity instead, rename the field to audio, and make the Javadoc say clearly that the toast reports a fetch failure. TrackInfoErrorToast gets the same widening, from Audio408177 to Activity.

Some call sites may depend on the Audio409597-typed version. For those I am keeping an identically behaving runnable, bound to Audio409597, under a separate "not found" name. Existing callers still need a look to decide which one each should construct. I am also tidying related listener and runnable names at the same time.

There is one edge case. Dialog id 3 must mean the track-info progress dialog in every activity that uses this runnable, and that still needs checking. A test should confirm that run removes dialog 3 and shows the long toast for an activity other than Audio409597.